The agreement screen opens with the wrong document. When a caller passes Type 2 to request the privacy policy, it shows the user agreement. Passing 1 opens the privacy policy. Each Type value should open its intended document, so that users who tap a privacy policy link actually see the privacy policy.

Right now `Se_AgreementActivity` reads the "Type" int from its bundle into `dr_type`. In `initView`, only `dr_type == 1` takes the privacy branch: it sets the "Privacy Policy" title, shows `dr_PrivaceTv` and hides `dr_AgreeTv`. Every other value falls through to the user agreement. The callers probably use 1 for the agreement and 2 for the privacy policy, so the mapping is inverted. I'm making this screen match that convention by checking for 2. I'm not renumbering the callers, because the screen is the single place that interprets the value.

I also need to update the comment in `onCreate`, since it currently says 1 means privacy. Unknown values still fall back to the user agreement. That includes a missing key, because `getInt` returns 0 for that. I should confirm each launcher of this activity to make sure which value it passes. A test should assert that Type 2 shows the privacy text with its title, and that 1 and 0 show the agreement text.